The bookshelf screen has several lifecycle and correctness problems. Each time its view is recreated, the fragment registers property listeners on view-model fields again and never removes them. Old callbacks pile up, keep dead views alive and run duplicate work. The background executor that handles adapter events is never stopped when the fragment is destroyed. On narrow screens with a large size ratio, the grid can end up with zero columns. Deleting a book inside a group tab does not lower the displayed works count. All four should behave correctly.

Right now the fragment registers several Observable.OnPropertyChangedCallback objects on view-model fields during view setup: inMultiSelectMode, currentTab, checkDownloaded, toolbarTitle and inSearchMode. The view model outlives the fragment's view, and nothing ever calls removeOnPropertyChangedCallback. So every time the view is destroyed and recreated, a new set of callbacks is added on top of the old ones. The stale ones still point at the fragment and touch binding, toolbar and the list, and they keep running for as long as the view model lives. That leaks the fragment and runs handlers like resetSilently or setTitle more than once per change.

I want the registrations tracked together with the observable each was attached to, so I can undo them in onDestroyView. I'll keep a list of pairs in the fragment and add a small private extension on Observable that adds the callback and records it. The call sites then only change one name. In onDestroyView I remove each recorded callback from its observable and clear the list, and I do that before calling super so binding still exists if anything depends on it. A weak-reference wrapper or moving these to LiveData with viewLifecycleOwner would also work. But they would change each handler's shape, and explicit removal is the smallest fix that matches the current pattern. I should check whether other addOnPropertyChangedCallback calls in this file register from view setup and need the same treatment. The ones I know about are these five.

The adapter executor runs event tasks in the background, and the class comment says up to five may run at once. It is never shut down, so its threads outlive the fragment. I'll call shutdown in onDestroy, not onDestroyView, because the executor is a fragment-level field that is not rebuilt with the view. shutdown rather than shutdownNow lets queued work finish without interrupting a task that holds the adapter lock. Anything submitted after destruction will be rejected, so I should check that no code path submits to it after onDestroy.

For the grid, spanCount is now max(screeWidth / singleColumnWidth, 1) divided by WidgetRegisterDelegate.sizeRadio(). The clamp happens before the division. If the width gives one column and the ratio is 2, integer division produces 0, and GridLayoutManager does not accept a span count below 1. I'll move the division inside the max so the floor of one column applies to the final value, and fix the comment to say "after". In normal cases such as 800 / 125 the result stays the same, because it is already at least 1.

In the removal path for the group tab, the code removes the item, releases the adapter lock, updates the shelf items and returns early. Because of that early return it never adjusts the works count the way the non-group path probably does further down. I'll call reduceCurrentWorksCount before updateBookShelfItem in that branch. I need to confirm that reduceCurrentWorksCount is fine to call after the lock is released and does not decrement twice anywhere else.

Tests should check these things. Destroying and recreating the view leaves each observable with exactly one registered callback. Changing a property after onDestroyView does not touch the old view. The executor reports isShutdown after onDestroy. spanCount is 1 when the screen is narrower than two columns and the ratio is 2. Deleting a book in the group tab lowers the count by exactly one.